The action sheet's web view still sets its cache strategy through the old cache manager's enum. The cache strategy now lives in a small dedicated configuration holder. The action sheet should use that holder so it compiles against the reworked cache package and keeps normal caching.

ActionSheet builds a web view and calls setCacheStrategy with CacheManager.CacheStrategy.NORMAL, importing CacheManager only for that one constant. The cache package now has CacheConfig, a non-instantiable final class whose nested CacheStrategy enum has NORMAL and NO_CACHE. The new CacheHybridWebView imports CacheConfig, so setCacheStrategy probably now takes CacheConfig.CacheStrategy. I point ActionSheet at that enum and swap the import. I am not adding an alias or keeping CacheManager alive just for this call site, because the value means the same thing: cached resources are used while fresh.

The behaviour I want is unchanged. The sheet still asks for NORMAL caching, and the listener setup around it stays the same. I still need to search for other callers that reference CacheManager.CacheStrategy and move them too. A test should check that the sheet's web view ends up with the NORMAL strategy.